On the add-circle screen, playing a recorded voice clip leaks MediaPlayer instances. Tapping play again while a clip is playing, letting a clip run to its end, recording a new clip, or leaving the screen drops the old player without freeing it. This holds audio resources and can eventually break playback. Every player the screen creates should be freed once it is replaced, finishes, or the screen goes away.

Right now the view model builds a new MediaPlayer in two places: when a recorded path arrives (type set to 2) and in onPlayVoice. In onPlayVoice, if a player is still playing, it calls stop() and nulls mPlayer, then creates a fresh one. A player that is not playing is simply overwritten. Neither path calls release(). The completion listeners set isPlayVoice to 2 and null mPlayer, again without releasing. Nothing frees the player when the screen is destroyed. So each replacement or finish leaves a native player allocated.

The fix is to release rather than just drop references. In onPlayVoice I keep the stop() for a playing player, drop the early null assignment, and always call release() on a non-null player before replacing it. I update the comment to match. The record path gets a mPlayer?.release() before creating its player. Both completion listeners release the MediaPlayer they are given (mp) before nulling the field. I also override onDestroy to release whatever is left. Releasing the callback's mp is safer than using mPlayer, because by then the field could point elsewhere. The test should check that a second tap during playback puts the first player in the END state, and that after the clip runs to completion the second player also reaches END.